The day count between the start and end of a selected blood-pressure range comes out wrong when the two dates have different DST offsets, for example a range that crosses a daylight-saving switch. Separately, sorting readings by their date strings depends on the device's time zone. The number of days should match the calendar days the user picked, and sorting should give the same order whatever time zone the device uses.

Right now `endTime` and `startTime` are raw `timeInMillis` from `edc` and `stc`, and `diffTime` is their difference. A local day that contains a DST shift is an hour shorter or longer, so the difference is off by an hour. The float division and `toInt` truncation, plus the `+ 1`, then count one day too few or too many near the edge. I want to compare local wall-clock time instead. So I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting. That seems simpler and lower-risk than rewriting the count with field arithmetic or a java.time API, and it keeps the existing truncation comment accurate.

The `ssdf` formatter used when sorting ascending currently parses in the default zone. Strings that fall into a DST gap or overlap can shift or collide. Pinning it to UTC makes parsing deterministic. I still need to look at whether `startCal` and `endCal`, or a later comparison, mix these UTC-parsed Dates with default-zone values. Tests should cover a range spanning spring-forward and fall-back in a DST zone, and check sort order for times inside the skipped hour.